The two aibo tab screens, AiboCurrentFragment and AiboIndexFragment, each name their pager and tab views with the generic ids `pager` and `tab`. Generic, shared ids are easy to confuse in layouts, lookups and tests. Each screen's pager and tab strip should get its own distinct id, and both screens should keep working exactly as they do now.

AiboCurrentFragment sets up a ViewPager2 through its binding. It sets offscreenPageLimit to 2, attaches the adapter, and wires a TabLayoutMediator from binding.tab to binding.pager that gives each tab the title from getTabTitle. In onDestroy it clears the pager's adapter, and selectTab calls setCurrentItem with smooth scrolling. AiboIndexFragment does the same with a limit of 4. The binding names follow the layout ids, so renaming the ids to aibo_current_pager/aibo_current_tab and aibo_index_pager/aibo_index_tab means every binding reference must change to aiboCurrentPager, aiboCurrentTab and so on. A project-wide resource prefix would be heavier than renaming these two layouts.

The layout XML files also have to change. I still need to check for anything else that refers to the old ids, such as tests, other layouts or findViewById calls. If any are missed, the build probably breaks at compile time rather than silently, because binding fields are generated. Behaviour stays the same: the page limits, the order of the detach and adapter clearing, and the smooth selectTab. A UI test should find each pager by its new id and confirm that tab selection still switches pages.